The bind-phone screen no longer matches the APIs it calls. Its view model's input and action methods now have new names, and the shared top bar's back-button parameters are now called showBackButton and onBackClick. As a result the screen does not compile. The same top-bar parameter mismatch is happening across several other screens. The screen should build again and behave as it did before: typing in the phone, SMS code and captcha fields, confirming the captcha dialog, requesting the SMS code and going back should all work unchanged.

Right now BindPhoneScreen calls view-model methods by names that no longer line up with the view model: onPhoneChange, onCodeChange, onCaptchaInputChange, submitCaptcha and sendCaptcha. It also passes showBack and onBack to JalveVanTopBar. Other screens are moving to showBackButton/onBackClick in the same sweep. Some of them used isBack, onLeftClick or onNavigateBack, so the top bar's signature has probably settled on one name pair and this screen has to follow it. Fixing that means I'm renaming call sites. I'm not adding any behaviour.

I'm mapping each call one-to-one and keeping the same arguments and the same conditions. updatePhone, updateCode and updateCaptchaInput take the text value. The dialog's confirm button calls confirmCaptchaAndSendSms and stays gated on !uiState.isCaptchaSubmitting. The send box calls requestSmsCode only when uiState.countdown is not above zero, and the no-op Modifier branch stays in place. The back action still uses onBackThrottled. I'm deliberately not adding compatibility aliases in the view model or the top bar. Keeping both names would let the screens drift apart again. The other screens are being updated in the same pass, so one canonical name is cleaner.

One thing to watch is the comment that says the SMS code field shares a label with the captcha but is not the dialog's captchaInput. The code field has to go to updateCode and the dialog field to updateCaptchaInput, and swapping them would compile silently. I still need to check that the view model's renamed methods keep their old semantics. In particular, confirmCaptchaAndSendSms should really do what submitCaptcha did. A useful test would type into each field and check that the matching state field changes. It would also tap send while countdown is positive and check that nothing is requested, and check that confirm is disabled while submitting.